In `SheetLayout`, the `coroutineScope` and `density` fields are declared with each other's types. `coroutineScope` is a `density.Density` and `density` is a `saver.Saver`. The default-layout construction has the same mismatch, since it builds the scope through a density factory. Anyone reading or using these fields gets misleading types. Each field should carry the type its name and role describe, so callers can trust the declarations.

Right now `SheetLayout` imports `density.Density` and `saver.Saver`. It stores the coroutine scope in a field typed `Density` and the density in a field typed `Saver`, and the constructor takes the same pair. The default-layout helper in `SheetLambdas` matches this. It gets `coroutineScope` from `DensityFactory.create(EmptyCoroutineContext.INSTANCE)` and `density` from `Remember.create()`. The type labels are shuffled against the roles. The `density` package really holds the coroutine scope type, `saver` holds the density type, and `scopefactory` offers a coroutine-scope factory. I want the types to follow the field names. So `coroutineScope` becomes `density.CoroutineScope` and `density` becomes `saver.Density`. Renaming the fields to fit the old types would spread the confusion into every caller that already uses `coroutineScope` and `density` by name.

Constructor parameter order stays as it is, so positional callers keep working as long as the objects they pass already have the right runtime types. Any caller that names `Density` or `Saver` for these arguments will need updating, and I still have to check the remaining construction sites for that. The same kind of misnaming shows up elsewhere, for example the `SortedArray` used where `MutableVector` is meant in `ComposeRenderUtilsTest`, and I should fix that alongside. A test should build the default layout and confirm it compiles and that each field holds an instance of its declared type.